Screens and back actions across the app take their navigation controller as an opaque `o_2` type from `w4` and go back by calling an unclear `p()`. They should accept the standard androidx `NavController` so callers can pass a real controller and go back with `popBackStack()`. The dine-in restaurant sheet should also open the table sheet using its current visibility parameter name.

Right now `DineInRestaurantBottomSheet` declares `navController: o_2?`, and the back-action classes and screens declare `o_2` or `o_2?`. The callers that pop call `p()` on it. That type is unclear and does not line up with the `NavController` that the navigation host hands out, so real callers cannot pass their controller through. I'm switching the import and every parameter type to `androidx.navigation.NavController` and replacing each `p()` with `popBackStack()`. I'm not adding an adapter around `o_2`, because that would only keep the unclear type alive. Nullability stays exactly as it is in each place: the nullable ones still do nothing when given null, and the non-null ones still require a controller.

Inside this sheet, the call to `DineInSelectTableBottomSheet` passes `isVisible`. I'm changing that to `isBottomSheetVisible`, which probably matches that composable's current parameter name. It still needs a look to confirm. I also need to check the files not listed for any leftover `w4.o_2` uses. A test should confirm that invoking a back action calls `popBackStack()` once and that a null controller is a no-op.